The app's classes mark nullability with the project-local `NonNull2`/`Nullable2` annotations from the `unnamed` package instead of the standard AndroidX ones. Android Studio, lint and Kotlin callers don't recognize these annotations, so nullability contracts on overrides such as `onCreateView` and `onViewCreated` aren't checked. The flashlight dialog and its sibling classes should use the standard AndroidX nullability annotations.

FlashLightDialog annotates its `cameraId` field and its `onViewCreated` and `onCreateView` parameters with `unnamed.NonNull2` and `unnamed.Nullable2`. Android tooling and Kotlin interop give these no meaning, so the declared contract is invisible to lint and probably mismatches the AndroidX-annotated signatures it overrides on `DialogFragment`. The fix is to use `androidx.annotation.NonNull` and `Nullable` in the same places, drop the `unnamed` imports, and keep the code otherwise as it is. The body already calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the runtime null checks stay. Where other files call `unnamed.NullChecks.checkParameterNotNull`, such as ElecFragment and BaseFragment, I switch those to `Intrinsics.checkNotNullParameter` as well.

This is a sweep across many files, including fragments, activities and base classes, so I apply the same import swap everywhere. Afterward I need to check whether anything still references `NonNull2` or `Nullable2`. The `unnamed` package still supplies other helpers like `ListUtils` and `ScanView`, so those imports stay. Behaviour shouldn't change, since annotations carry no runtime effect and the null checks are equivalent. A useful check is that the project compiles and lint reports no nullability mismatch on the overridden `onCreateView`/`onViewCreated`. A small test could also confirm that passing null for a non-null parameter still throws.